When a transfer transaction is passed between screens or restored after process death, it comes back without its id, because only its data survives parcelling. Any code that relies on the id, such as looking up or updating the transaction, then breaks. The id should round-trip together with the data.

Right now TransactionTransfer's writeToParcel writes only the data parcelable, and the CREATOR rebuilds the object from that data alone. The id is a mutable property that is not a constructor argument, so it is silently dropped and comes back as whatever default the class gives it. The sibling types (Sale, Listing, Purchase, ThirdParty, UserIngestion) share the same parcelling shape, and they and the base Transaction, which writes only its type, share the same gap, so I fix all of them together rather than only this one.

I keep the constructors as they are and set id after construction with `also`, which changes no call sites. The id is written right after the data and read back in the same order. A nullable string is fine here, since writeString and readString carry null. A test should parcel a transfer with an id and with a null id, unparcel it, and check that both the data and the id survive.